The clip-list code in the merge screen is misleading to read. The holder that keeps each clip's path, trim range, width, height and merge input path has methods named like setters, but each one appends a value to a list. The screen's helper that saves the trimmer's current range to a slot is named as if it updates the path. Anyone changing this code can easily assume that calling a "set" overwrites a value, and so cause duplicate or shifted entries. The names should match what the code does, and the app's behaviour must stay exactly the same.

Today MergeVideoActivity builds its clip list through a VideoInfo object. In VideoInfo every field is an ArrayList. setVideoinputpath, setVideominvalue, setVideomaxvalue, setVideoWidth, setVideoHeight and setCmdinputpath each call add on their list. The class comment admits this: every set method appends rather than replaces. So addpathinarray, which calls five of these one after another, grows five parallel lists by one entry each. The merge step grows cmdInputPaths the same way, starting with temp/Vid_0.mp4 for clip 0. The comment on that step says VIDEOMerge will later join the files in that list.

The problem is the names, not the behaviour. A method named like a setter that appends breaks what any Java reader expects. Someone who calls setVideominvalue to "fix" a range would add a stray entry and knock the min list out of step with the paths. The activity helper updatepathinarray has the same trouble. Its doc comment and its first call, removeVideominvalue(index), show that it stores the trimmer's range for a slot, not a path. It is called before every slot switch, before adding a video and before Done, and a reader could take it for something that rewrites the clip's file path.

I could keep the names and lean on comments, but the class comment already warns about this and the names still mislead at every call site. I could also make the setters really replace values, but the lists are built by appending in addpathinarray and in the merge step, so that change would alter behaviour. The simplest honest fix is to rename. The appending methods become addVideoinputpath, addVideominvalue, addVideomaxvalue, addVideoWidth, addVideoHeight and addCmdinputpath, and updatepathinarray becomes updaterangeinarray. The VideoInfo comment changes to say that add methods without an index append. That wording probably covers index-based helpers that updaterangeinarray relies on, which I leave alone.

A rename that the compiler checks is useful here. Any caller I miss fails to build instead of quietly calling the wrong thing. In this activity I need to update addpathinarray, the cmd path append in the merge step, and the range-save calls in the Done, add-video and five slot-click branches. The slot branches keep their guards as they are: size()>=1 through >=4, and ==5 for the fifth slot. The order of the calls also stays the same. The range is saved for selectedIndex before loadVideo changes it, as the helper's comment requires. Other classes in the project may also call the old VideoInfo setters, and that still needs a look.

There are no new edge cases, because no method body changes. The int casts on minSeconds and maxDuration stay as they are, so fractional seconds are still dropped. The remove-then-store order inside updaterangeinarray is also untouched. I should not let the rename hide any existing quirk in that ordering. This change is about naming only.

A test should show that behaviour is unchanged. After adding clips, the five lists grow in step, one entry per clip, in the order the clips were added. If I edit a clip's trim, switch slots and press Done, the saved min and max appear at that clip's index and the list lengths stay the same. The merge step still builds cmdInputPaths in order, beginning with temp/Vid_0.mp4. A clean build also confirms that no caller still uses the old names.